Registering a receiver on a looper with an IntentFilter that has more than one action throws off the per-looper handler's receiver count in FbLocalBroadcastManager. Unregistering can then drop a handler that other receivers on the same looper still use. The count should always balance between register and unregister, so a handler goes away only after its last receiver does.

Right now registerReceiver takes one count on the looper's FbLocalBroadcastManager$LocalBroadcastHandler per call, through incrementReceiverCount. It does this before it walks the filter's actions. Inside that walk, one receiverRecord goes into the list for each action. Unregistering does not mirror this. It scans every action's list and decrements the handler's count each time it removes a record for the receiver. So a filter with N actions takes one count and gives back N. The handler can reach zero while other receivers on that looper are still registered. It then gets dropped, and the next registration on that looper creates a fresh one. I move the increment inside the action loop, right after list2.add(receiverRecord), so every indexed entry takes exactly one count. I leave unregister alone. The comments on the handler and on the decrement path should say the count is per action entry now, not per registration.

A filter with no actions now takes no count. I probably need to check what a handler left at zero does in that case. A test should register a two-action receiver and a one-action receiver on the same looper, unregister the first, and assert that the handler survives and the second receiver still gets broadcasts.